The load task's method names suggest it loads and applies a score, but what it actually does is open a snapshot and store it in the planet view's autoBackup. Rename the helpers so they describe that, making the task easier to read and maintain.

ScoreLoadTask runs loadScore in doInBackground. That method opens a snapshot, but only while the API client exists and reports connected; otherwise it returns null. onPostExecute then hands the result to applyScore. When the result is non-null, applyScore sets planetView.autoBackup from resolveSnapshot(result, 0). Neither step has anything to do with a score, so the names mislead anyone reading or extending the task. I am renaming them to openAutoBackup and keepAutoBackup. Changing names only, not the class, keeps the change small. Whether the class name ScoreLoadTask should change too still needs a look.

Behaviour should stay the same. doInBackground and onPostExecute call the same logic under new names, and a null result still leaves autoBackup untouched. Both methods are protected, so I have to search for subclasses or other callers of loadScore and applyScore before renaming. A test should confirm that a null result leaves autoBackup unchanged and a non-null result sets it from resolveSnapshot.